The proxy camera helpers use names that are unclear or mismatched. The request token key and the error-message builder for failed captures go by names that say little about what they do or where they live. The same holds for the stream-configuration and orientation keys and the mutex launcher. Rename these helpers consistently across the capture-request path so readers can follow token checks and error reporting, with no change in behaviour.

In the capture continuation, the code builds the framework capture request from the session's characteristics. It reads the proxy camera token with ProxyCameraKeys.proxyCameraTokenKey. If the token is missing or invalid, or if writing to the output buffer fails, it logs and reports the error through session.notifyError(CaptureUtils.toErrorMsg(request)). The logic is sound; the problem is the naming. The token key repeats "proxyCamera" inside ProxyCameraKeys, while sibling keys elsewhere use SCREAMING_CASE names such as STREAM_CONFIGURATIONS and CAMERA_ORIENTATION. The error-message helper sits in CaptureUtils but is probably meant to live with the other image and buffer helpers.

I am going with plain renames rather than new wrappers or aliases. Keeping old names beside new ones would leave two spellings of the same key. I move to cameraTokenKey and ImageUtils.buildErrorMsg here. The same renames are needed in BaseCameraDeviceSession's batch error path and in the UVC result action's orientation keys. LockedLauncher becomes MutexLauncher with invokeOnCompletion, and MessageTask becomes CallbackRunnable. Every call site must move together, and other users of these keys and helpers still need a search. Behaviour must stay identical. Tests should pin down that a request without a token still produces one error callback, that a buffer write failure still notifies the error for that frame number, and that valid frames are unaffected.